When an image is already small enough and in the right format, BitmapUtils copies the source file unchanged to the output path. The copy fails or yields a truncated or corrupt file, because the source stream cannot be rewound after the header has been read. The copy should always hold the complete original file, byte for byte.

Right now the method wraps the content resolver stream in a BufferedInputStream and calls is.mark(0) before decoding bounds with inJustDecodeBounds. It then calls is.reset() before FileUtils.copy in two shortcut paths. The first is when outWidth is within outSideLen and the format is unchanged. The second is when one side is a multiple of 16. A mark limit of zero means the mark is invalidated as soon as the decoder reads past the buffer. So reset() can throw an IOException, and the copy never runs. Raising the mark limit would depend on how far BitmapFactory reads, which is not bounded. Reopening the URI is more robust.

In both shortcut paths I will close the current stream with FileUtils.closeQuietly and open a fresh BufferedInputStream from cr.openInputStream(uri). The mark(0) call then goes away. Because is is reassigned, the existing cleanup probably closes the new stream, but that still needs a look. A test should copy a qualifying image and assert the output equals the source byte for byte.